The settings class that stores and reads back the camera's user-chosen name is spelled `CameraNameAccsess`. The typo spreads to every caller: the monitor and index screens, the monitor fragment, and the camera jobs tests. Rename it to the correct spelling everywhere so the code is easier to search and read. Naming behavior must not change.

The class in the settings package holds a `camera_name` and provides `getCameraName` and `setCameraName`. The index screen uses it in `onResume` and in its rename dialog. `MonitorActivity` uses it in its rename dialog, `MonitorFragment` uses it when it fills the status view, and `CameraJobsTest` uses it to check what name got saved. Each of these imports the misspelled type. The Kotlin fragment also names its local variable `accsess`. The cure is a plain rename of the class. I'll fix that local to `access` as well, because it repeats the typo.

I'm not adding a deprecated alias under the old name. Every caller I know of is being updated together, and a leftover alias would only keep the typo alive. The file moves along with the class. I still need to search the project for any other reference: string uses, manifest entries, resources, or other tests. The tests should keep their current assertions unchanged. "Cam:1" should read back as "Cam1", and a saved "Field cam" should read back as itself. That pins down that only the spelling changed and the stored-name behavior did not.